The new-diagram wizard page should pick its default project the same way the product's other commands do, such as the Start action that opens a model. Right now it uses its own lookup and imports its diagram filter from an application-level package. Escape-to-clear in the filter box also checks a bare magic number. The wizard should behave the same as the rest of the product and be easier to read.

The NewDiagramFirstPage constructor sets the project from ProjectSelection.getCurrent(). It falls back to the model controller's current project only when that returns null and a model is open. The view buttons' start command now resolves the project through ProjectSelection.getSelectedProject(), so I switch the wizard to that call too. Then a workspace selection means the same thing everywhere. The comment that the workspace selection wins over the open model still holds, and the null fallback stays as it is. I still need to check whether getCurrent() has any other callers, or whether it can be dropped.

DiagramFilter is now imported from core.ui.viewers instead of app.diagram. Presumably the class moved to sit with the other UI viewer code, and any remaining importers need the same update. In the traverse listener, the literal 1 with its explanatory comment becomes SWT.TRAVERSE_ESCAPE. The value changes from 1 to 2, so pressing Escape now clears filterText. A test should check two things: with a project selected, the page uses that project, and with nothing selected and a model open, it uses the model's project.